Every camera service, the generic ONVIF one included, throws TalraTorException with bare numbers: -20001 when building the video source client fails, and -20009 from the unimplemented getJpegSnapshot. These codes should be referenced by name, so their meaning is clear and callers can match on them reliably.

In GenericOnvifCameraSrv the catch block releases a partly built client, logs the failure, and then throws TalraTorException(-20001, info). getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED..."). The same two literals are repeated across the other LiveCameraSrv subclasses, including the Avigilon, Vivotek, Lumenera, Panasonic, Canon and Sistore services. Nothing ties them together, so a typo in one service would go unnoticed. I want named constants, ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET, in one shared place.

Each service uses these names unqualified, so they probably belong somewhere every LiveCameraSrv subclass can see, such as the base class or an interface it implements. Where exactly needs a check. The constants must hold exactly -20001 and -20009 so behaviour does not change. The messages and the logging stay as they are. A test should assert that a failed client build throws code -20001 and that getJpegSnapshot throws -20009.